The managing-org transfer tests do not open the transfer page the way a user does. They build its parameters by hand (the data map, ids, createOrg, appid, objecttype, orgFunc, viewNum) and open it from an administrative-division list whose org is only a cached string. They therefore never check that the bank list hands these over. The tests should open the transfer from the bank list at org 100, with B501 and B503 selected and the transfer button clicked. A regression in the list's side of the hand-off would then fail the tests.

Today `transferPage(list)` fills a map with everything the transfer page expects: a JSON data object naming 501 and 503, the id list, createOrg 100, appid, objecttype, entitynumber, orgFunc and viewNum. It then calls `open(list, "orgpermchangepage", null, params)`. The list it gets is `list("bd_admindivision", "100")`, a bos_list for a different entity that has "createOrg" stuffed into its page cache. Every assertion after that runs against parameters the test wrote itself. That shows the page reads its parameters correctly. It does not show the bank list produces them.

The base `list` helper in the shared test parent is changing. It now takes a long org, writes it as the login org into the stub setting, and returns a `ListView`. A `latest()` helper returns the last view opened. With both in place, `transferPage()` can open `list("bd_bebank", 100L)`, select 501 and 503, call `itemClick("orgpermchange")`, and take the newest view. I could keep the hand-built map as a second path, but then the tests would pass even if the list stopped sending, say, orgFunc or the ids. It is better to drive only the real path. The `Map`, `HashMap` and fastjson `JSON` imports then go away.

In the transfer test, nothing now passes the list in, so I get it back from `page.getParentView()`. That does not check that the page really has the list as its parent. The F7 lookup that walked the session's views by hand becomes `latest()`. The assertions stay the same: mutex count 2, target orgs 200 and 300, and the "16" view scheme. So they now hold against parameters the list computed.

The refusal test needs reordering. It used to delete the grant for item '4730fc9f000000ac' before opening the page. Opening now goes through the list and its button, and that path probably checks permissions on its own. Revoking grants first could stop the page from opening at all, so the save refusal would never be reached. I will open the page first and then clear `t_perm_grant` entirely. The save must then report the missing "管理权转让" right on "行名行号". The locked case keeps its order: it inserts the mutex row for 503 before opening and expects the B503 lock tip, with save and targetorg disabled.

The same helper change breaks `BdCtrlOperationTest`. Its edit-form case moves to the bank list at 200, using `tblnew` and `showBill(501L)`. Its tree-delete case uses the admindivision list at 100 without passing createOrg. In all of these, the tests should pin down that org and record data come only from the login org and the list's own selection.